The home payload from the backend cannot set the fonts of the home tab titles. The selected tab and the unselected ones need their own fonts, as the backend sends them, so the tab bar's look can be tuned without an app release.

Today HomeData reads only location, search_header and tab_floating_view. Any font information the backend puts on the home response is dropped during parsing. Because of that, whatever builds the tab bar has no way to style the selected title differently from the others. I add two nullable strings, selected_title_font and unselected_title_font. They stay private with getters, the same way tabFloatingViewData does, so the class keeps one style. Both default to null, which keeps older responses and existing constructor calls working.

The fonts stay as raw strings here. Turning them into an actual typeface belongs in the UI layer. Elsewhere, the consumer probably pairs the two values into a TabsFontSizeData and has to fall back to the current styling when either one is null. A test should check that a successful HomeData resource carrying "bold" and "regular" produces matching font data.